The gesture handlers take their tap and fling listener as a `CacheSettings`, and scale callbacks receive a `ScaleGestureInfo`. Neither name says what the object is, so the input code is hard to read. These types should be named for what they actually do.

Today `GestureHandler4.init` stores a `CacheSettings` and passes it straight into `TouchDetector` as the gesture detector's listener. The same holds in `GestureHandler2`, `GestureHandler3` and `GestureTouchHandler`, and for the abstract `init` in `InputEventHandler`. `TileMapView`'s `GestureEventBridge` subclasses `CacheSettings` to supply that listener. So `CacheSettings` probably is nothing more than a `GestureDetector.SimpleOnGestureListener` under an unclear name. Likewise, `ScaleDetectorAdapter` wraps a `ScaleGestureDetector` but extends `ScaleGestureInfo`, which is really the event handed to `GestureListener.onScale`. I'll type the field and `init` parameter as `GestureDetector.SimpleOnGestureListener` directly rather than keep a pass-through subclass. I'll also rename the scale event type to `MapGestureEvent`.

Every `init` override, the abstract declaration and `GestureEventBridge` have to change together, or the overrides stop compiling. `InputEventHandler` needs the `android.view.GestureDetector` import. The `onScale`, `onScaleBegin` and `onScaleEnd` signatures move to the new event type, and any other callers still need a look. A test should confirm that `init` still wires the given listener into the detector. It should also confirm that scale callbacks still arrive through the adapters, with per-axis spans still reported as 0 in `GestureHandler4`.